The scan-import tests only check a TIFF after a PDF has already been imported into the scan, so the case where a TIFF is the very first thing picked, before anything else has created the scan's storage, is never exercised. Cover that order: a one-page TIFF picked from the gallery should give one page, and a two-page PDF added afterwards should bring the total to three.

Today pagesAreAddedFromPdfAndTiff starts the scan by picking a two-page PDF through pick(...) with FilePickerResult.PDF, waits for getSize() to reach 2, then feeds a TIFF through the gallery picker and waits for 3. By the time the TIFF arrives, the PDF import has probably already created the scan's folder, so the TIFF path never has to cope with starting from nothing. If the TIFF import relies on something the PDF import sets up, this test would stay green while a user who begins with a TIFF could run into trouble. I don't know whether that path has problems; the point is that nothing tests it.

Instead of adding a second test, I reverse the existing one and rename it pagesAreAddedFromTiffAndPdf. I write the TIFF to the cache directory first, start the scan with pick(..., FilePickerResult.GALLERY, tiff), and wait for a size of 1. Then I call onFilePickerSelected with FilePickerResult.PDF, take the next started activity from the shadow, hand back pdf("zwei.pdf", 2, null) as the result, and wait for 3. The test should pin down that the TIFF lands on its own and that the PDF pages are then appended, not replacing it. A short comment explains why the order matters. No other code needs to change for this test.